The alert repository no longer builds against the reworked alert models: an alert's `types` no longer offers the function form of its emptiness check. The use cases also expect to read the alert and ignore-alert maps through getter calls, which the repository lacks.

Right now both the `ignoreAlerts` and `alerts` flows drop entries with `filterValues { it.types.isNotEmpty() }`. For `ignoreAlerts` this runs on the merged ignore maps. For `alerts` it runs after each alert has its ignore entry subtracted, or `IgnoreAlert.Empty` when there is none. The reworked `types` now exposes `isNotEmpty` as a property, so both filters must use that form. The meaning has to stay exactly the same: an entry with no remaining types is dropped, and all others are kept.

For the use cases, I will keep the existing properties and add `getAlerts()` and `getIgnoreAlerts()`, which return the same StateFlows. Callers that read the properties keep working, and no second flow or scope is created. I still need to check that the `alert - ignore` operator and `IgnoreAlert.Empty` still fit the new models. A test should show that an alert fully covered by its ignore entry disappears from `alerts`, that an ignore entry with empty types is filtered out, and that each getter returns the same instance as its property.